Our Robolectric test classes start the fake backend in different ways: some call a start-server helper on HomeTestSupport, others on FirstSteps or Screens. Each wrapper just repeats the same setup. Every test should start the server one consistent way, and the duplicate wrappers should go away so that setup has a single source of truth.

In EditPetTest, the @Before startServer method calls HomeTestSupport.startServer() and then TestSession.signUp. FirstSteps.startServer() is only a one-line delegate to TestSession.startServer(), and the HomeTestSupport and Screens variants are probably thin pass-throughs of the same kind. That indirection is the only reason several helpers exist. I'll have every test call TestSession.startServer() directly, the same way it already calls TestSession.signUp. I won't pick one of the wrappers as the canonical entry point, because TestSession is already imported everywhere and already owns the session setup. While I'm in this file, I'll drop the unused FenretecFragment import.

The same swap applies to the other dashboard, splash, settings and screen tests. DashboardTest and SharedLinkTest also use HomeTestSupport.signIn(email, user), which should become TestSession.signIn(me), with no email argument. Once nothing calls the wrappers I'll delete them. FirstSteps then no longer needs its DIManager import. I still need to check whether the HomeTestSupport and Screens versions did anything beyond delegating, such as extra resets. The existing suites running green will confirm that the setup behaves the same.